The constructor of the CommonDataLoader$12 callback uses opaque parameter names such as commondataloader, ibaseloadhandler and ibaseloadhandler1. With these names it is hard to tell which handler goes to the superclass and which is kept as a field. The constructor should use clear names that match the fields it sets and the naming in the sibling loader callbacks. Behaviour must not change.

Today the CommonDataLoader$12 constructor takes a CommonDataLoader, a Context and two IBaseLoadHandler arguments. It passes the context and the first handler to the BaseJsonUICallback super constructor. It stores the loader and the second handler in the final fields loader and handler. The names ibaseloadhandler and ibaseloadhandler1 differ only by a trailing digit, so a reader could easily swap them. That matters because one handler goes to the superclass and the other is kept.

I'll rename the parameters to loader, baseLoadHandler and handler, and assign with this.loader and this.handler so that each parameter name matches its field. I'm keeping the signature, the argument order and the super call exactly as they are, so callers need no change. The same renaming is being applied across the other numbered CommonDataLoader callbacks, so the convention stays consistent. Because this is a pure rename, a test only needs to confirm that the first handler still reaches the superclass and the second ends up in the handler field.